In the steps statistics calculator, two methods use misleading local and parameter names. The step count passed to computeDistanceFromStepsFrequency is called `numb`. In computeMetFromStepsFrequency, a walking speed in metres per second is stored in a variable named like a step frequency, with a "2" suffix, and its mph conversion is named the same way. This makes the MET polynomial hard to follow and invites mistakes on later edits. Please give these values names that say what they hold, with no change in behaviour.

In computeDistanceFromStepsFrequency, the second parameter `numb` is the number of steps. It is multiplied by the chosen stride length, running or walking depending on isRunning, to give a distance. In computeMetFromStepsFrequency, the result of computeSpeedFromStepsFrequency goes into `stepsFrequencyPerSecond2`. That value is a speed, and the comment beside it says metres per second. Dividing it by 0.44704 gives the value stored in `stepsFrequencyPerSecondMph`, which is a speed in mph. The polynomial weights and the comments are all written in terms of speed in mph, so the current names contradict the comments. They also look confusingly like the real `stepsFrequencyPerSecond` parameter, and a later edit could easily pass the wrong one.

I'll rename `numb` to `numberOfSteps`, `stepsFrequencyPerSecond2` to `speed`, and `stepsFrequencyPerSecondMph` to `speedMph`. I'll update each use in the term accumulation: the initial `speedMph + 1` and the three `term += speedMph` steps. I'm not restructuring the polynomial or pulling out constants, because the goal is readability with identical output. Renaming a Java parameter doesn't affect callers, since arguments are positional. The parameter keeps its `final` modifier.

No arithmetic changes, so the coefficient order, the mph conversion and the floor at 1 all stay as they are. Existing tests for distance and MET should pass unchanged. If coverage is thin, a test worth having checks that MET at zero speed floors to 1, and that distance for a known step count equals stride length times steps for both a running and a walking frequency.